The query classes in the com.talrivan.walby package import Apollo's Query and Query.Data under opaque aliases such as P_2 and O_2. This makes the supertypes hard to read and hard to grep. The generated-style query files should name these types clearly and do so the same way in every file.

GetEventParticipantsQuery currently imports com.apollographql.apollo3.api.Query as P_2 and Query.Data as O_2. The class declares itself as P_2<GetEventParticipantsQuery.Data>, and its nested Data implements O_2. The short aliases hide which Apollo types are involved. Where these aliases come from is unclear. Sibling files go further and alias Adapter, CompiledField, JsonWriter and CustomScalarAdapters the same way. I can't import Query under its plain name, because the project's own com.talrivan.walby.type.Query is used for Query.type in rootField in sibling files. So I keep a single alias, ApolloQuery, and reach Data through it as ApolloQuery.Data instead of importing it separately.

This file already imports Adapters, CompiledField, CustomScalarAdapters and JsonWriter without aliases, so only the two Query imports change here. The sibling query files (SocialFeedQuery, DropSpacesQuery, GetEmailQuery and others) need the same treatment so every query reads alike. Those files also call c_2.b, which is Adapters.obj under its alias name. Compilation is the main check: each class should still implement Apollo's Query, and Data should still implement Query.Data.